Several activities in the screen package have third-party imports, such as the Google Mobile Ads interstitial and initialization classes, placed right after the package line. They sit above the android imports instead of in the third-party group. This breaks the file's import ordering and makes the headers harder to scan and merge. The imports should be grouped consistently, with no change to behavior.

Right now this activity opens with five com.google.android.gms.ads imports directly under the package declaration. These are InitializationStatus, OnInitializationCompleteListener, AdError, InterstitialAdLoadCallback and InterstitialAd. The android.*, androidx.* and butterknife imports come after them. Further down, after the butterknife block, there is already a third-party group that holds MobileAds and com.garlaza.porsi.R. So the ads imports were probably put at the top when interstitial support was added, not slotted into the right group. I move those five imports into that lower group, just ahead of MobileAds, so all the gms ads classes sit together.

Import order has no effect on compiled Java, so I only need to be careful not to drop or duplicate a line. The same misplacement appears in the sibling screen activities: ads classes, plus Glide's DiskCacheStrategy and RequestOptions, sit at the top of the file. I fix those the same way so the package stays uniform. There is no behavior to test; a clean compile is enough to confirm nothing was lost.